Throughout the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader cannot tell what these do without looking up the platform values, and several comments exist only to explain that 8 means gone. The visibility toggles in the pinned-header adapter, and the same kind of calls across the other views and adapters, should read as named intent, with no change in behaviour.

In PinnedHeaderExpandableAdapter, the collapse path hides the pinned child with setVisibility(8). The pinning path shows the new pinned view with setVisibility(0) and hides the previous one with setVisibility(8). It does that only when the old position was set, was not -1 and still lies between firstVisible and lastVisible. These literals are the platform values for GONE and VISIBLE. I swap them for View.GONE and View.VISIBLE, so the compiled behaviour is identical. This file already refers to View, so it needs no new import. I keep the null checks and the position bounds as they are.

The same literals appear in other classes: the search text watcher, the keyword and candidate tasks, the gallery and ring-song adapters, the tip dismiss listener, and the month view. They get the same treatment. Files that did not use View before need the android.view.View import. I use View.GONE rather than View.INVISIBLE for 8 because INVISIBLE is 4 and would keep layout space. Comments that restate "8 is View.GONE" become redundant and are worth trimming later. There is no logic to test. A build, plus a check that pinned headers still hide and show correctly on collapse and re-pin, is enough.